Tests can fetch the bridge the page's scripts call, but they have no way to check what the app sends back to the page. The new payment tests need to read the WebView's last loaded URL, where callback scripts land. So the test helper should expose the page's WebView as well as the bridge.

Today webBridge walks the activity's view tree from the decor view, takes the first WebView it finds, and returns the Robolectric shadow's "AndroidToWebBridge" interface cast to MainJavaScriptInterface. The WebView itself is found and then thrown away. A test that sends a message through the bridge can't observe the reply. The reply arrives as a "javascript: cb('id', {...})" load, so the test has to see the shadow's lastLoadedUrl, for example when waiting for onPay or onTamara.

I'll pull the recursive search out into pageWebView(activity), which returns the first WebView. webBridge then becomes a one-liner over it, so existing callers keep the same signature and behaviour. I'm not adding a second helper that returns the shadow, because callers can call shadowOf themselves. Returning the plain WebView keeps it general. The !! stays, so an activity without a WebView still fails loudly. The payment test pins this down by waiting on the page's lastLoadedUrl after each bridge call.